The app-run harness starts MainActivity with only the local search server running. The app now checks for updates at startup, so that check goes out with nothing local to answer it. The run should stay self-contained and deterministic, and its screen output should not depend on anything outside the test.

AppRun.mainScreen opens a LocalSearchServer in a try-with-resources block, builds MainActivity, idles and prints what the screen shows. MainActivity now probably fires an automatic update check once per start, since UpdateCheckTest expects exactly one request and a toast after setup. Nothing in AppRun answers that request. The printed screen could then depend on outside conditions, such as a slow or failing request, or an update toast or banner. I will start a LocalUpdateServer next to the search server in the same try block so it is closed automatically.

I choose LocalUpdateServer.serving(null) rather than down(), which the tab tests use. I read serving(null) as a reachable server that reports no newer version, though I need to check that. That way the run shows the ordinary "no update" state, not an error path. How the app is pointed at the local server is handled elsewhere. The check here is that the printed output stays free of update notices.